In the quality information settings screen, a picture row that is saved again with all its pictures removed still shows the pictures it had before. The old images stay visible because nothing hides them when the list is empty. An emptied picture row should show no images, so the screen matches the saved data and users are not misled about which attachments exist.

In QualityInformationSettingsAdapter, the TYPE_One branch of the full bind handles func_value sizes 1 through 9 with separate size checks. Each check shows that many slots and hides the rest. The partial bind does the same using the func_value list carried in the payload bundle. Its own comment says a list of zero paths matches none of the checks, so img1 through img9 keep their previous visibility. A row that is recycled or rebound after its pictures are cleared therefore keeps showing stale images. The payload path is the one most likely hit on a replaceData, because areContentsTheSame always reports type 1 rows as changed.

I'll add a size-zero case to both binds that sets all nine image views to GONE. This follows the existing chain of size checks rather than reworking it into a loop, which keeps the change small and consistent. The comments on both binds need updating. Lists longer than nine still match nothing, and I'm not changing that. The test should bind a paragraph plus a two-picture row, confirm img1 is visible, then replaceData with a changed paragraph and an empty picture row. It waits until the new paragraph text appears, then asserts that the same img1 view is GONE, which covers the rebind path.